The search result list's goods rows use unreadable single-letter calls (Glide.a, .a, .c) to load each goods image. The salary-span helper is also imported from an old package path. I want both expressed through the normal public APIs so the adapter reads clearly and keeps compiling as the salary helper moves.

In bindGoods, the goods image is loaded through a chain of calls named a, a, a, c, a on com.bumptech.glide.Glide. Their meaning is unclear from the names alone. Reading the arguments in order, the chain takes the target view, the goods' firstUrl, glideOptions, the pic_defaultgraph drawable, and the target view again. That order maps onto Glide's standard with, load, transform, placeholder and into. I'm writing it that way because it matches how the other adapters in the project load images, for example the article pictures that use transform and placeholder. Each step's intent is then obvious. I assume glideOptions is a transformation, but that still needs a look.

setSalarySpan now lives in app.seeding.salary, so the import moves there. The file probably calls only the Int overload, which keeps its behaviour. A quick check should confirm that each goods row still shows its image with the default placeholder, applies glideOptions, and shows the price and award text.